The play state that the home screen reads is stored under misleading names. The speech service's progress callback puts the index of the spoken block into fields called charStart/charEnd and the highlighted range into fields called blockStart/blockEnd. The state class needs a comment and translating getters to explain this. The callback's parameters have names that don't match what they carry either. I want the stored fields, setters and callback parameters to say what they mean, so the mapping no longer has to be explained, with no change in what the screen shows.

Right now onProgress takes start, length, blockStart, blockLength and subStart. It stores blockStart and blockStart + blockLength as the exclusive block range, start as charStart, start + length as charEnd, and subStart as the offset. The PlaybackState comment says charStart really holds the block index and blockStart/blockEnd really hold the highlighted range inside the block. That is why getBlockIndex returns charStart and getRangeStart/getRangeEnd return blockStart/blockEnd. The data is right but mislabelled at every step, and whoever reads the callback has to cross-check that comment.

Adding more comments or more getters would leave the mislabelling in place. So I rename at the source. The callback parameters become blockIndex, segmentIndex, highlightStart, highlightLength and nextHighlightStart. PlaybackState's fields and setters become rangeStart, rangeEnd and blockIndex, and the getters return them directly. The stale class comment goes away. The setRequest reset path and the stop path both zero the range, so they switch to setRangeStart/setRangeEnd and keep the 0–0 reset. The range end stays exclusive. The position and duration division by unit does not change, and a unit of 0 still throws. charEnd is outside this rename. It still gets the sum of the fifth and sixth arguments and still needs a look on its own. Whatever implements or calls this callback interface probably has to follow the new parameter names.

Since nothing should behave differently, a test should pin down the mapping. It calls onProgress with distinct values and checks that getBlockIndex returns the fifth argument. It checks that getRangeStart returns highlightStart, that getRangeEnd returns highlightStart + highlightLength, and that the offset equals nextHighlightStart. It also checks that a new request and a stop both leave the range at 0–0.